The ApiService interface declares its request methods as returning ItemView or ReactiveSource. Those names do not say that these calls produce observable streams, and they differ from the stream type used elsewhere in the codebase. Callers should see one honest stream type across the service, so that results compose with other observable-returning interfaces without casts or confusion.

Today ApiService mixes return types. fetchDetails returns ItemView. submitProfile, submitAddress, submitCheckout, submitOrder, submitCart, submitReview, submitFeedback and submitPayment return ReactiveSource. fetchReceipt and downloadAttachment return Route. The ItemView and ReactiveSource methods really hand back a stream of results, so I want them all declared as Observable<*>. A star projection fits because the element types are not pinned down here, and the raw ItemView and ReactiveSource declarations never carried one. I leave fetchReceipt and downloadAttachment on Route, because that is a different kind of result, and the session and client properties stay as they are.

This is a sweep across many interfaces, not a local fix. CheckoutStore, KeyValueStore, UriSourceFactory, AttachmentStore, MapController and others move to Observable in the same way, and every implementation of ApiService has to update its signatures. Callers that cast to ItemView or ReactiveSource probably need a look as well. I will check that the Observable import resolves in this package. A compile check is the real test. A small test could also assert that a fake ApiService's submitCart result subscribes as an Observable.